Tag upload resolves the user's tags endpoint by passing `user.links` to a standalone `getTagsLink` helper. The project wants this lookup expressed as an operation on the user's links themselves, so that tag posting stays consistent and keeps compiling against how link lookups are provided.

`TagUploadAction` posts valid tags in two places. One is the loop over `tagsToUpdate`, which collects calls into `tagCalls`. The other is `buildSyncRequest`, for tags that have no self link yet. Both compute the POST target with `getTagsLink(user.links)` before calling `defaultUserService.postTag`. I want both to call `getTagsLink()` on `user.links` directly. The endpoint, the logging in `doOnEach`/`doOnError` and the branch conditions stay as they are. I need to confirm that a `getTagsLink` extension on the links type exists somewhere in the project, since nothing else is being added with this.

I am leaving `getSelfLink(tag.links)` alone, even though it has the same helper shape. Only the tags-link lookup is in scope here, and changing the self-link call would widen the change without need. Both tags-link call sites have to switch together, or the file would mix the two forms. One edge case is a user whose links lack a tags entry. Whatever the extension returns in that case is what `postTag` now receives, so I should check that it matches what the old helper returned. A test should pin down that a valid tag without a self link is posted to the tags URL from the user's links.